The location helper that turns cell-tower (LBS) and Wi-Fi readings into coordinates breaks on incomplete device data. A device that reports no cell towers makes the LBS lookup fail, and the combined LBS+Wi-Fi lookup is skipped entirely even when Wi-Fi data is present. In all three lookups, a response from the location service that has no "result" object crashes the caller instead of producing a usable answer. Devices that report only partial data should still get a position, or a harmless empty one, rather than an exception.

Right now `LBSToPosition` goes straight to building a request and calling the remote service, even when `lbsInfos` is null or empty. Nothing useful can come of that, and it probably fails while the request is being built. I want to return early with a JSONObject whose `latitude` and `longitude` are 0. That matches what callers already get back from these methods, so they need no special case. Throwing instead would only move the failure onto them. After each of the three calls (LBS, LBS+Wi-Fi, Wi-Fi), the code reads `lbsJson.getJSONObject("result")` and calls `getString("location")` on it with no check. When the service sends an error body without `result`, that is a NullPointerException. Guarding it so that `location` becomes null lets the existing handling of a missing location take over. I still need to confirm that this downstream code really copes with a null `location` and doesn't split or parse it blindly.

`getLBS_WifiInterfaceRequest` currently returns null if either list is empty. That throws away devices that report Wi-Fi but no cells. Wi-Fi alone is enough for a combined request, so only missing Wi-Fi should return null. `info` becomes null when there are no cells. Everything after that in the method that reads `info` or iterates `lbsInfos` (the cell/vicinity string building) needs a look. Each of those spots has to tolerate null, or skip the cell fields when `info` is null, or the NullPointerException just moves further down. Callers that check for a null request keep working, because null is still returned when Wi-Fi is missing.

Tests should cover four cases. First, `LBSToPosition` with a null list and with an empty list returns 0/0 and never touches the HTTP connection. Second, a service response without `result` produces no exception in any of the three lookups. Third, the combined request gets built from Wi-Fi only. Fourth, it is still null when Wi-Fi is absent.